The Volley success listeners, such as MyEvaluateResponseListener, refer to the library through unclear short names: com.android.volley.u.b_2 for the listener interface and com.android.volley.q for the request. This makes them hard to read. They should use Volley's readable Response.Listener and Request types throughout.

Right now MyEvaluateResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q and an Object. The body casts the Object to MedicalEvaluateListModel and pages through the evaluate list. The short names say nothing about what they are. The same pattern appears in many sibling listeners: the BaoQuan, Setting, distribution compare and custom, install statistic, medical, map data and share listeners. So this is a naming problem across the whole codebase, not a local one. I'm switching these listeners to com.android.volley.Response.Listener and com.android.volley.Request, keeping the fully qualified or imported style each file already uses, and changing only the types in onResponse. The logic stays untouched.

This only compiles if the Volley types themselves expose those names, and every implementer and caller must move together. Other files outside this set probably need the same rename and still need a look. The signature must still match the interface method exactly so the @Override holds. A build plus a quick run of the evaluate list, checking first-page empty state and paging, should confirm nothing changed in behaviour.